In HttpUtils, the nickname change and the phone binding each carry their own copy of the same answer-handling code. On success, it stores the value the server returns, or the value the client sent if the server returns none, under a UserUtils key. Then it passes the server's message to the callback. Because the two copies can drift apart, every fix has to be made twice. I want this shared behaviour written once and used by both calls. Their observable behaviour should stay exactly the same: same stored keys, same fallback to the sent value, and the same callback outcome.

SaveUserName and SaveUserPhone each build session fields, add their own parameters, and call postGold with an anonymous AnswerReader. Inside each reader, goldSuccess(answer) is checked. On success the code reads the optional "result" object and saves a string with UserUtils.saveString. That string is result's field if the object is present and has the field, and otherwise the value that was sent. Both readers then call goldAnswer(callBack, answer, goldMessage(answer)). The only differences are the UserUtils key (GoldUserName vs GoldUserPhone), the JSON field name ("nickname" vs "phone") and the sent value.

I'll pull this into a private static factory that returns an AnswerReader. It takes the callback, the storage key, the result field name and the sent value, and it sits next to goldAnswer and goldAction. A parameterised helper fits better than some more general "success hook" abstraction, because both callers differ only in data, not in logic. Its parameters have to be final for the anonymous class. The public methods then no longer need final on callBack, nickname or phone, so I'll drop those modifiers. smsCode is only put into the fields and is not captured by the reader, so it stays as it is.

The edge cases have to behave as before. If "result" is missing, or if it lacks the field, the sent value is stored. If the field is present, its value is stored as optString returns it, even if that is empty. On failure nothing is stored, and goldAnswer still runs in every case. The order matters too: saving happens before the callback, so a UI refresh triggered by the callback reads the new value. I need to keep that order.

Tests should cover both calls with three kinds of answer. A successful answer with the field should store the server value under the right key. A successful answer without "result", or without the field, should store the sent value. A failed answer should store nothing and still reach the callback with goldMessage's text.